Turning the device counts as a new opening of the app. Each rotation rebuilds the activity, which calls load again and bumps the stored visit count. This pushes the app-open ads and the review prompt forward early, so a rotation on the fourth opening can show the review card. One real opening should count exactly once, however often the screen turns.

Right now `load()` in `BaseAppViewModel` launches a fresh coroutine on `viewModelScope` every time it is called. That coroutine writes `KEY_VISITS` as the current `visits` plus one. The view model outlives a rotation, but the activity probably calls `load()` again when it is recreated, so every turn of the screen adds a visit. I need the increment tied to the view model's lifetime, not to each call. I could keep a boolean flag, but the simplest fit is a single lazily started job held as a property. `load()` then calls `start()` on it, and `start()` does nothing once the job has begun or finished. Nothing runs until the first `load()`, so construction has no side effects.

A new view model, for example after the process dies, still counts a new visit, which is right. The test should set visits to 3 and start the activity. It waits until visits reach 4, recreates the activity, and lets the looper settle. Then it checks that visits are still 4 and that "Do you enjoy this app?" does not appear.